The full offer view model exposes its configurator only as the general DefaultConfigurator type. Paywalls with their own configurator, such as the trial-switch screens, must therefore cast what they get back and cache it in an untyped field. They also build it through an unrelated sign-specific factory. I want the full offer view model to carry the concrete configurator type, so each paywall gets its own configurator directly. The shared offer activity that drives purchase, close and ad-lock handling must keep working unchanged for every paywall that uses it.

Today DefaultConfigurationBaseOfferActivity reaches its view model in several places by casting viewModel to the raw BaseOfferFullViewModel. These places are onProductPurchased, handlePurchase, purchaseByProductId, onCloseButtonClick and onCreate. From that cast it reads configurator.source, configurator.productIds, configurator.onCloseAction and screenId, and it calls onProductClicked and startPurchase. I am making BaseOfferFullViewModel generic over its configurator, with C bounded by DefaultConfigurator. Once I do, Kotlin rejects every one of those raw casts, so each needs a type argument.

I use the star projection, BaseOfferFullViewModel<*>, and do not thread a type parameter through the activity. Nothing the activity touches depends on the concrete configurator. Reading configurator through a star projection gives the upper bound, DefaultConfigurator, and that type still has source, productIds, onCloseAction and onPurchasedAction. A type parameter on the activity would push a generic argument onto every subclass for no gain. The runtime behaviour of the casts stays the same, because the check is only on the class; the type argument is erased. A view model of the wrong class still throws ClassCastException, as it does now. Inside the with block in onProductPurchased, the receiver is still a DefaultConfigurator, so the member lookups there should resolve as before. productIds becoming an open var does not change its type for these reads.

Other parts change along with this. BaseOfferFullViewModel gains a nullable cachedConfigurator typed as C, and its arguments become a nullable Bundle. TrialSwitchBaseConfigurator now extends BaseOfferFullViewModel<TrialSwitchConfigurator> and builds its configurator from TrialSwitchConfigurator's own companion factory instead of SignConfiguratorFactory. The trial-check view models are registered in the Koin sub-module, and SubscriptionViewModel is registered in the main module, so TrialCheckSubscriptionActivity can resolve it. Every other subclass of BaseOfferFullViewModel probably needs a type argument too, and I still need to check each one.

A test should pin down that the activity's flows behave as before through the star-projected casts. With the source "pdfscannerfree://open_single_subs_screen_and_buy_product" and exactly one configured product id, handlePurchase clicks and starts a purchase for the first entry of skuList.productIds. With any other source, or a different product count, it does neither. purchaseByProductId does nothing when no sku matches. onCloseButtonClick passes the configurator's onCloseAction, and onCreate adds an ads locker tagged with screenId. Beyond that, the build must compile, since that is the main risk here.